Several connection paths can get stuck or fail to recover. A read waiting for video never returns when another thread closes the stream. A transport channel that stopped after a receive error may not start cleanly again, and stopping it should really stop receiving. The TCP sockets should treat a packet cut short by the end of the stream as the end, and closing one that never connected must not fail. NAT traversal should succeed when the camera's probe arrives before its acknowledgement. These faults hang playback or abort reconnects, so each needs fixing and a regression test.

Today getVideoFrameStream polls every millisecond until a frame turns up, and its comment says it returns null only when interrupted. A reader blocked in read() with nothing queued therefore waits forever, even after another thread calls close(). I make the loop also check dataChannel on each pass and return null when it is gone, so read() gives -1. Because the check runs on the reading thread while close() runs elsewhere, dataChannel has to be volatile. I still need to confirm that close() actually clears the field. If it does not, I will make it do so rather than add a separate closed flag, because the loop already keys off the channel.

In the same class, the replay and download channel selection sends selectVideoChannel before setting startReceiveVideo. A camera that answers quickly can deliver frames before the flag is set, so I set the flag first and then send. The existing stream test can pin the close behaviour. After the corrupt-frame checks leave the queue empty, a helper thread sleeps briefly and closes the stream, and the main thread's read() must return -1 instead of hanging until the timeout.

For the transport channel, I build a fake socket whose first recv returns -1 and whose later calls each sleep 10 ms and return one byte, with a counter of calls. After start(), the error should clear isActive. The test waits for that and then waits a little longer, because the receive thread probably exits just after clearing the flag. A second start() must bring the channel back: the counter should reach several calls and isActive should be true. After stop(), the counter must stop moving, which catches a receive thread that keeps running after being stopped. Whatever the channel itself needs for a clean restart still needs a look in its own code.

The TCP LAN and TCP traversal sockets share a case worth pinning. I take a type-41 packet head announcing 10 body bytes and cut it to 20 bytes, so only 4 body bytes follow and then the stream ends. Each socket is first closed while unconnected, which must not throw. I then put a ByteArrayInputStream into its private in field by reflection and require recv to return -1 rather than a partial length or a hang. A small set helper that uses getDeclaredField on the object's class covers this, and it works because these are concrete classes that declare the fields themselves.

NAT traversal has two problems. When a type-29 probe arrives, the code builds the type-30 reply, but the loop may run out before that reply is sent and the peer's acknowledgement is awaited. Resetting loop to 0 there gives it one more round. On failure, tryUdpnatTravel now closes the socket, and close() must tolerate a null udpSocket, which is also what lets an unconnected socket be closed.

The traversal test uses two loopback datagram sockets. By reflection it sets the link's udpSocket, camIp, camPort and sid to 7. A peer thread waits for the first probe and then sends a type-29 packet followed by a type-30 packet, each carrying sid 7, and tryUdpnatTravel must return true. Both sockets are closed in a finally block. Every new test carries a 60-second timeout, so a regression fails the run instead of hanging it.